The poll UI file imports FillElement from the Compose foundation layout package, but nothing in the file uses it. Arrangement is imported further down among the other Compose imports. The import section should list only what the file needs, so it stays clean and does not depend on an internal layout class.

Near the top, the file imports androidx.compose.foundation.layout.FillElement. Nothing in the file probably references it, though I still need to search the body to confirm. FillElement is the element type behind the fill modifiers, more of an implementation detail than an API for call sites. Arrangement is imported separately in the big block of Compose imports. I will drop the FillElement import and move the Arrangement import into its slot, so Arrangement is imported once and nothing else in the imports changes.

Neighbouring files are getting similar cleanup. One casts to Owner instead of AndroidComposeView. Another types a field as AnnotatedString instead of an unclear g3.g_2 type. This file only needs the import fix. Behaviour does not change, so the check is that the file still compiles with Arrangement resolving exactly once.